The type linking phase is full of casts that no longer do anything. Accessors such as getTypeDeclaration(), the class environment lookups, member maps, type environments, identifier lists and clone() on reference types now return the exact types the callers want, yet every call site still casts them. The result is noisy code and a stream of redundant-cast warnings that bury the warnings that matter. I want this phase, like its neighbours, rid of those casts, compiling cleanly, and linking types exactly as before: same supertypes, same import resolution, same errors.

Today the type linking code casts nearly every value it pulls out of the environment. The annotation handling casts typeDecl.getTypeDeclaration() and ClassEnvironment.lookupBinaryName(...) to TypeDeclaration before it adds java.lang.annotation.Annotation as a supertype. The object-type branch casts type.clone() to AReferenceType before passing it to setExtends or getImplements().add. Generic identifier resolution casts lookup.typeDecl. Inner-type lookup casts the result of getMemberMap().get(...) and getTypeEnv().get(...). The import matching code casts getIdentifiers().getLast() to TIdentifier before calling getText().

All of these casts assume the accessors return wider types: raw lists, untyped maps, and a clone() that gives back a base node type. Those signatures now appear to be precise. The identifier lists look generic over TIdentifier, the member and type environment maps look keyed to TypeDeclaration, the lookups return TypeDeclaration, and clone() on a reference type returns its own type. That is probably also why the same cleanup is needed in TypeChecking, Disambiguator, Environments and the AST node classes such as ASwitchBlockStm. I still need to confirm each signature rather than assume it, and the compiler will do that for me. If I drop a cast the code still needs, for example because some clone() still returns the base type, the build breaks at once. Nothing fails silently.

I am deleting the casts rather than suppressing the warning because suppression would leave the noise in the source and hide any real narrowing cast added later. I am also not wrapping these calls in helper methods. The values already carry the correct static type, so a helper would add nothing. Removing a cast that the compiler proves redundant changes no bytecode behaviour a caller can observe. The old casts could only have thrown if a map or lookup held a value of the wrong class. With typed collections that case is ruled out when the code compiles, so no runtime check is lost.

There are a few places to watch. In the cycle-avoidance loop, parentTypeDecl.getTypeDeclaration().getBinaryName() must still resolve to the TypeDeclaration method. In lookupCanonicalName, the null check on the lookup result has to stay, since the lookup can still return null. In inner-type resolution, the null checks that report "Unresolved inner type" are unchanged, as are the branch that reads the partial type environment while calculatingTypeDecls contains a parent binary name and the branch that calls ensureTypeEnvironment. The declared local types stay as they are, so every later use sees the same type.

The sibling phases get the same treatment so the build is warning-free as a whole: field and constructor casts in TypeChecking, member-map and local-env casts in Disambiguator, and the AGenericIdentifier cast in Environments. Whatever change made the AST and environment accessors generic probably has to land together with this, or these call sites will not compile.

Since behaviour should not change, the existing test suite is the main guard. It has to stay green, especially on annotation types (each still gets java.lang.annotation.Annotation as a supertype before linking), on interfaces versus classes in the object-type branch (the clone still goes to implements or extends respectively), and on single-type and single-static imports, which match only on the last identifier. A clean compile with no redundant-cast warnings left in this phase is the other thing to confirm.